The progress dialog from NXPAlertDialogV2.createProgressDialog does not show its spinner. The dialog's normal layout appears in its place, on a transparent window. Separately, Builder.setMessage crashes with a ClassCastException when given any CharSequence that is not a String, such as a styled or spanned string. The progress dialog should show only a progress indicator, and setMessage should accept any CharSequence without crashing.

Right now createProgressDialog hands a new ProgressBar to setView. onCreate then always calls setContentView with binding.getRoot(), and that replaces whatever setView put in place. The bar probably never reaches the screen, and the user sees the bound layout on a transparent background. I'll keep the ProgressBar in a private progressView field and have onCreate pick it over the binding root when it is set. I prefer this to moving setContentView back into the constructor, because the existing comment explains that onCreate is the place for it: Builder text has to be in the binding before show(). Ordinary dialogs leave progressView null, so their path stays the same.

For setMessage, the cast to String is the problem. I'll turn the CharSequence into a String with toString() and pass null through as it is, so clearing the message still works. The cost is that styling spans are lost. That is acceptable because the binding's message takes a String anyway. I'll update the comment to say so.

Tests should check three things. A progress dialog shows a ProgressBar as its content view. A normal dialog still shows the binding root. setMessage with a SpannableString or null does not throw and stores the expected text.